The data class for a goods thumbnail entry is called GoodsEntry2. That name says nothing about what the class holds, which is a goods id paired with an image URL. It is also easy to confuse with other goods entry classes. The class should have a descriptive name, and the home mall horizontal goods adapter should keep working with it unchanged.

The class with the unclear "2" suffix is being renamed to GoodsImageEntry. It is a Gson model with a serialized goodsId and imageUrl. HomeMallHorizontalGoodsItemAdapter holds a List<GoodsEntry2>. In onBindViewHolder it takes each item, loads item.getImageUrl() into mIvPic with ImageLoader2, and captures goodsId as final for the click listener that opens OnlineGoodsDetailActivity. Here I only swap the import, the field's element type and the local variable's type. The getters stay the same, so the binding and click behavior do not change. I could add a subclass or a deprecated alias to keep the old name around, but that would leave two names for one thing. A plain rename is cleaner.

The @SerializedName keys are untouched, so JSON parsing should behave the same. Elsewhere, whatever builds or passes the goods list to this adapter, such as a setter, constructor or the home mall parser, probably still refers to GoodsEntry2 and needs updating. I still need to search the project for the remaining references. Compiling is the main check. A small Gson round-trip test should confirm that goodsId and imageUrl still map from JSON into GoodsImageEntry.